On the branch-selection screen, a search for a keyword keeps the earlier results and puts its own rows above them. A failed pull-to-refresh leaves the spinner turning forever. The area picker's loading dialog closes before every province's cities are loaded. Searches should show only their own results, failed pulls should end, and the dialog should stay up until loading finishes.

The search button sets page to 1 but keeps mData, so searchBranches lays page 1 of the keyword on top of whatever the last area pick listed. An area pick already starts a fresh list, and a search should behave the same way. Clearing mData next to the page reset is simpler than filtering out stale rows. The failure callback shows the server's msg when there is one, but never calls lv_content.onRefreshComplete, so the pull header stays open. That call belongs after the toast, whether or not a message came. In the thread that builds the province lists, loading_dialog.dismiss() runs inside the per-province loop, so the dialog closes after the first province. It has to move after the loop.

A test should pick an area that lists two branches, search "西单" and expect exactly one row. Then, with an expired token, it should pull, expect the toast "登录已失效，请重新登录", and check that the refresh header is GONE.